When enough distinct glyphs are rendered, the font's glyph packing in its atlas region keeps moving down past the bottom edge. New glyphs then land outside the font's assigned region and overwrite other parts of the shared atlas texture, or fall off it entirely. Packing should stay inside the region, so that long-running text rendering with many characters never corrupts neighbouring atlas content.

Glyphs are packed left to right starting at myTexPosX/myTexPosY. When the glyph plus TEXTURE_PADDING would reach the right edge of the region, packing wraps to a new row below the tallest glyph in the current row. Nothing compares myTexPosY against the bottom of the region, and the region's height is never even stored. Only x, y and width are kept. So after enough rows, glyphs are written below the region. I'll keep the region height in a field next to myRegionW and check the bottom edge after the row wrap. Checking after the wrap matters because the wrap itself can be what pushes the row past the bottom.

When a glyph would reach the bottom, I can't grow the region, and a second atlas would be a much larger change. The simplest recovery is to clear the myChars cache and restart packing from the top-left corner, resetting myMaxCharHeight too. Clearing the cache is required. Otherwise stale entries would still point at pixels that are about to be overwritten, and those glyphs would render wrong. Cleared glyphs are probably re-rasterised on their next lookup, but I still need to confirm that callers don't hold on to glyph info across a reset. A test should fill a small region until it overflows. It should then check that every glyph position stays inside the region and that the cache was emptied.